The popup-type codes are bare integers: 1 for no popup, 2 for point list, 3 for custom, 0 for unknown. They are hard-coded both in the wizard step that produces them and in the simple-object code that reads them. The meaning lives only in comments. The codes should be named once and shared, so the producer and consumers cannot silently drift apart.

Today getSelectedPopupType in BEtWizardStep2 maps the selected radio command to 1, 2 or 3, following the top-to-bottom button order, and falls back to 0. EasyTemplateSimpleObject then compares BEasyTemplatingSimpleObjectCreator.getPopupType() against the literals 1 and 2. It uses these to decide whether to remove popup bindings, whether to copy the files the popups reference, and whether to rewrite file popups to the point viewer view. Nothing ties these literals together except comments. Reordering or adding a radio button could break the consumers without any compiler help.

I'll introduce named constants in the wizard package, next to the wizard that defines the codes, and reference them on both sides. The numeric values stay exactly as they are, so stored or passed values behave the same. I'm choosing constants over an enum because the getter's int signature and getPopupType callers stay untouched. A test should pin that each radio selection yields the matching constant and that an unmatched selection yields the unknown value.